The settings field that controls image loading is called `maxHistory`, yet nothing uses it for history. It holds the image setting (0 turns images off). The misleading name causes confusion when reading or changing image behaviour. It should be renamed to say what it actually controls.

Today `RecordSettings.maxHistory` defaults to 3. It is read and written as the second byte of the stored options, right after `textSize`, and it is reset to 3 with the other defaults. Every use I can find treats it as the image mode. The "ext:bs_image" choice in AppHost assigns it, and `toggleImages` flips it between 0 and 3. `queueImage`, `addImageOp` and WmlDeckLoader skip image work when it is 0. PageFetcher sends it after the byte 50. Nothing relates it to history, so the name is simply wrong. I'll rename it to `imageMode` rather than adding a new field alongside it or leaving a comment, because either would keep the wrong name in circulation.

This is purely a rename. The default of 3, the byte position in the stored record and the value sent by PageFetcher all stay the same. Existing saved settings therefore still load correctly, and the format needs no version bump. Every reference has to move with it, including WmlDeckLoader's comment and BrowserTest. The tests should still check that a reset restores 3 and that the '*' toggle goes to 0, survives `loadOptions`, and comes back to 3.